Presenters are split across two different base classes: some extend AbstractPresenter, others BasePresenter. I want every presenter, including the bill presenter, on one shared base, so attaching and detaching views and getting a context work the same way everywhere.

BillPresenterImpl extends AbstractPresenter<BillContract.BillView>. Presenters such as LoginPresenter, SquarePresenter and the gift presenters extend BasePresenter. Having two bases means two sets of attach/detach behaviour to keep in sync. Instead of moving everyone onto one of the existing bases, I am adding a single abstract base that implements BaseContract.BasePresenter. It keeps the attached view in both `view` and `mView`, so subclass bodies written against either field name probably keep compiling unchanged. It also offers getContext, which goes through the view's getViewContext. For BillPresenterImpl, only the import and the superclass change. Its empty constructor and body stay as they are.

I still need to check that BillPresenterImpl uses no AbstractPresenter member beyond what the new base offers. I also need to decide whether AbstractPresenter and BasePresenter are removed once nothing extends them. One edge case: getContext returns null after detachView, or when the view is not a BaseContract.BaseView. Callers must handle that null. A test should pin down that attachView sets both fields, that detachView clears both, and that getContext follows the attached view.